The shop-editing screen still builds its dialogs through the old, scattered builder types: the add/edit shop-assistant dialog, the single-field input dialog for shop details, and the red one-row "delete" lists. The dialog classes are being consolidated into one consistent set, and other screens such as the account screen already use it. This screen needs to use the same dialogs so it keeps compiling and behaves like the rest of the app. Prompts must still be prefilled, fields must still be editable, delete rows must still show in red, and picking a row must still trigger the delete.

Today the modify-shop activity uses four dialog flows. It opens an assistant dialog for adding an assistant and for editing one from the list. In the edit case it prefills the name with setFirstText and the phone through a public phoneView. It opens a generic input dialog in setShopFormData, which sets a title, a prefilled message, a hint, cancelability and an input type. It also opens two single-entry list dialogs, one to delete the shop and one to remove an assistant. Both colour their row red through listStyle.textColor and act on any selection.

The dialog package is being reorganised around one builder style. ListDialog now exposes ListDialogBuilder, which owns an ItemAdapter whose textColor is a colour resource, where 0 keeps the default. InputDialog exposes InputDialogBuilder with titleView, inputView and setContent, which fills the editable field. The assistant dialog now lives inside a ShopAssistantDialog holder. The old nested Builder types, listStyle and phoneView are what this activity still references, so it has to follow the new names. The account screen has already been moved the same way, and I want both screens to read alike.

The migration is mostly one-to-one. setMessage becomes setContent. listStyle.textColor becomes adapter.textColor. phoneView becomes secondInput. The builder types are renamed accordingly. I am keeping the existing listener lambdas, with the (dialog, name, phone) and (dialog, position, item) shapes, because the new interfaces keep those arities. The delete flows deliberately ignore position and item, since each list has exactly one entry.

ListDialogBuilder is generic, and I could write it as ListDialogBuilder<String>. I am leaving it raw to match how the account screen already uses it. The unused item argument is then an Object, which costs nothing here, though it triggers an unchecked warning that I may clean up later.

A few things still need a look. The add and edit paths chain setCancelable(false) and setFirstText directly into a ShopAssistantDialog.AddAssistantDialog variable. Those setters must return the subclass type, presumably through a self-typed base builder, or the assignment will not compile. I also need to confirm that ListDialogBuilder.setItems accepts a List, as the account screen's call suggests, because the test only exercises the varargs form. In setShopFormData, titleView and inputView keep their names, but the remaining calls that set the listener and show the dialog need checking against the new builder. The import of the old assistant dialog class goes away, and any other callers of AddAssistantDialog.Builder or ListDialog.Builder elsewhere will need the same treatment.

For testing, the new dialog tests already cover the generic behaviour. They check that confirm and cancel reach their callbacks, that content is passed through even when empty with auto-dismiss off, and that a list pick reports position and item and dismisses. For this screen I want to pin down five things. The delete list shows one row in the red colour. Tapping that row calls the delete path. Editing an assistant opens with both name and phone prefilled. Confirming the edit still changes the item only when both fields are non-empty. And a shop field's current value appears in the input as editable text, not as a separate message.